In DirectInviteRecoveryV3PeerBarrier, coroutine cancellation during the external release call is caught and reported as a retryable failure. Cancellation should propagate normally, so that a cancelled recovery stops instead of being recorded as a retryable release outcome.

Right now the release step wraps `external.release(request)` in a try that catches every `Throwable` and maps it to a Retryable result. The idea is sound for real failures, because the remote side may or may not have applied the release. But the catch also swallows `CancellationException`. If the calling coroutine is cancelled mid-call, the barrier returns a normal Retryable value. Cancellation stops being cooperative, and later steps may keep running on a job that should be over.

The fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one, and it rethrows. I keep the broad `Throwable` catch for everything else. I considered narrowing it to specific exception types, but that would change how unknown-outcome failures are classified. The comment gets updated to name the exception. Other catch-all blocks in this file that wrap suspend calls probably need the same check. A test should pin two things: a release port that throws `CancellationException` must propagate it, and one that throws an ordinary exception must still yield Retryable.